When the settings screen is opened from the business categories screen, it is registered in the fragment manager under the statistics-summary tag, not its own tag. A lookup by tag for the settings screen then fails, while a lookup for statistics wrongly returns it. The settings screen should be findable under its own name.

In BusinessCategoriesFragment, the handler that opens settings fetches the shared SettingsFragment from DataManager, sets its arguments, and calls ft.replace on frameLayoutMiddle with the tag Constants.MenuID.STATISTICS_SUMMARY.toString(). It then pushes MenuID.SETTINGSFragment onto the menu stack. The comment above the call even notes the mismatch. So the menu stack says settings, but the fragment manager says statistics. Any code, or test, that calls findFragmentByTag with SETTINGSFragment gets null, and a statistics lookup picks up the wrong screen. Back navigation that maps stack entries to tags is probably affected too.

The fix is to pass SETTINGSFragment as the tag, matching the value pushed to the stack. I will keep pushToMenuStack as it is and drop the stale comment. I'm not adding a separate lookup path. I should still check whether any other caller depended on finding settings under the statistics tag. A test should open settings from the business hub and assert that findFragmentByTag(SETTINGSFragment) returns it, and that the statistics tag does not.